In the playback screen, the measured time offset survives after a new record query, so timestamps computed for a newly chosen day or device can be off. Also, handler messages queued on the playback handler may still run after the activity is destroyed.

Today mTimeOffset is documented as 0 meaning "not measured", and once set it sticks for the life of the activity. When a record query returns a non-empty list, the code clears mRecordInfos, loads the new records and sets mRecordStartTime from the first record, but the old offset carries over. That offset was probably measured against the previous record set, so it no longer applies. I'll reset mTimeOffset to 0 right when new records are accepted, so it gets measured again. An empty or null result leaves the old records and offset alone, which keeps them consistent. I'll update the field's comment to say the offset lasts until a query loads new records.

Separately, onDestroy calls unitPlayManager and nulls mPlayManager, but anything still queued on mPlayBackHander can fire afterward and probably touch the released manager. I'll call removeCallbacksAndMessages(null) there. It sits inside the mPlayManager null check, so if the manager is already null, pending messages are not cleared. I still need to check whether that case can happen. A test should confirm the offset is recomputed after a second query, and that no handler callback runs after destroy.